After I save or remove a highlight or underline, the reader does not pick up the chapter's marks where the selection menu and tapping on words look for them, in the main text or the parallel text. Marks should show up there, in both texts.

Each time the refresh key changes, the loader asks the HighlightStore for the chapter's marks through ChapterMarks.load. It writes them into wordMapState, and into parallelWordMapState when a parallelDatabase exists. It then records the refresh key in loadedKey. The selection menu and the press handler probably read the word details states instead, so they never see the freshly loaded marks. I could point those readers at the map states instead. But the map states probably hold the word layout itself, and mixing marks into them would muddle two jobs. So I'll send the marks to wordDetailsState and parallelWordDetailsState and update the class comment to say where they are looked up.

The initial load in ReadingProgressCoroutine has the same problem and needs the same fix. That one fills the parallel state with an empty map when there is no parallel database. This reload leaves the parallel state alone in that case, and I'll keep it that way. The null-store guard and the loadedKey update stay as they are. I still need to check that this class has fields for both details states and that they are passed in where it is built. A test should save a highlight, bump the refresh key, and check that the menu and press lookup see the mark in both texts. It should also check that loadedKey ends up equal to the refresh key.